PersonalPerformanceActivity depends on local helper types (core.AppComponent, util.ApiManager) and on an unclear StatusBarUtil method name. It should use the shared framework's AppComponent and colour helper and the status-bar library's readable colour call, matching the other activities being moved over.

Right now the activity imports AppComponent from a local core package and reads the toolbar colour through util.ApiManager.getColor. Then it tints the status bar with StatusBarUtil.c(this, colour, 0). The call name c says nothing about what it does. Sibling activities are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, with readable StatusBarUtil and KeyboardUtils calls. So this file should follow that pattern instead of holding on to a separate helper layer. Keeping the local classes would mean two AppComponent types side by side, and the Dagger component and the MyBaseActivity setup would then probably disagree.

The swap itself is small. AppComponent comes from the arms package, ArmsUtils.getColor stands in for ApiManager.getColor, and StatusBarUtil.setColor with alpha 0 stands in for c. The arguments stay the same: R.color.toolbar_bg_color, then 0.

I still need to confirm three things. First, the setupComponent signature has to accept the arms AppComponent. Second, DaggerPersonalPerformanceComponent has to be regenerated against it. Third, setColor(activity, colour, alpha) has to match what c did. A check should confirm that the status bar still shows toolbar_bg_color with no extra translucency.